The knowledge-card detail screen still depends on the old shared core module for three things: its view binding, the login-state lookup, and the login entry point. The rest of the app is moving to the newer app-level binding, preferences and login classes. This screen should follow. When a card is tapped, it should open only for a user with the right account type. Any other user should get the one-click login flow, tagged as coming from the knowledge-card feature, so the source of the login is known.

Right now ZSKPDetailActivity inflates ZskpDetailBinding for its layout. It reads the title from the intent into binding.tvTitle. In onKCInfoClick it checks whether AppState.getLoginState() equals 1. If it does, it launches KCDetailActivity with the card's content ID and title, then tells the adapter the item was opened. If it doesn't, it shows LoadingDialog, calls LoginManager.getInstance().login(), and dismisses the dialog. All three dependencies live under shared.app.core.main, which the surrounding code is leaving. The new ZSKPAdapter already binds to a layout under app.ui.binding, and this activity should line up with it.

I'll swap in ReciteSysEnglishFileDetailBinding, though the name is unclear for a knowledge-card screen. It needs a look: the layout must expose the same ids the activity uses, tvTitle at least and probably a recycler view. The login gate becomes UserPrefs.getAccountType() compared to 1. I keep the literal 1 instead of adding a constant so the condition stays exactly as it was. Whether account type 1 really means the same as login state 1 has to be checked in UserPrefs. The login call becomes LoginAuthManager.getInstance().startOneClickLogin("知识卡片"), which passes the feature name as the source. DataHolder stays on its shared package because it still lives there.

The show/dismiss pair around the login call stays the same. If startOneClickLogin returns before the login finishes, the dialog probably flashes briefly. A test should check two cases. With account type 1, a card tap launches KCDetailActivity and clears the card's new flag. With any other value, the tap starts the one-click login with that source string and opens nothing.